Several names around the unit code describe the wrong thing, which makes the code hard to follow. The HUD call that units make when they land, finish a push or leave a state is named as if it set damage digits, but it actually sets or clears the on-screen key hints, and its actor argument is ignored. The accessor used to read another actor's collision rectangle during overlap resolution is easy to mix up with the unit's own `hitBox` field. The names should say what the code really does, and nothing the game does should change.

Right now the unit's state handlers call `GameScreen.setDamageDigits(-1, -1)` in several places: when a move state is reset and `hudState` drops to 0, when the animation in case 11 ends just before the 5%-of-max-HP penalty, when the unit lands and goes back to state 0, and in both branches of the horizontal collision check before state 19. Going by its doc comment and body, that method fills `keyHintDigits`. A negative value clears the entries, the actor argument is not used, and the hints always follow actor 0. Nothing about damage numbers is involved, so the name sends readers to the wrong part of the HUD. I'm renaming it to `setKeyHints` in `GameScreen` and updating every caller. That includes the ones here and the ones in `Actor`, where the touch-to-talk logic shows hint 5 and later clears it. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

The overlap resolver in this file pushes the unit out of another actor. It reads the other actor's rectangle through `other.getHitBox()` and compares it with `this.hitBox`, the unit's own array. Indices 0 to 3 are used as left, top, right and bottom pixel offsets, and they are shifted by 8 to match the 8.8 fixed-point positions. Having a method and a field with nearly the same name on the same line is easy to misread. I'm renaming the accessor to `getHitRect` and leaving the field alone. The declaration probably lives in `Actor`, and every other caller of the old name still needs to be checked so that nothing still references it.

This is part of a wider naming pass. In the same pass, the animation arrays in `LevelData` get names that match how `Actor` uses them (`frameParts`, `tileRects`, `stepCounts`, `sequences`), `enterStage` becomes `addComboHit` because all it does is bump the combo, and `Dialogs.endLines` becomes `tipLines` because it returns `tips`. None of these touch this file beyond the two renames above.

Behaviour must stay exactly the same. The arguments stay `(-1, -1)`, the ±1 one-pixel gap and the `<< 8` shifts are untouched, and the push-out still returns true in each branch. The main check is that the project builds with no remaining references to the old names. On top of that, a test or play-through should confirm two things. First, key hints still clear when the unit lands, finishes the case 11 animation, or is blocked sideways. Second, the overlap resolution still places the unit one pixel clear of the other actor's rectangle on each side.